The Span message's second field is misnamed. Its class comment and field name say it holds nanoseconds, but the value in field 2 is the zone's offset from UTC in seconds. Anyone reading span.nanos will treat an offset as a sub-second fraction, which is a silent misreading. The field and its documentation should say what the value really is. The wire format must not change, so existing data still parses.

Right now Span reads tag 16 with readInt32 into nanos. writeTo emits it as int32 field 2 only when it is non-zero, and computeSerializedSize counts it under the same condition. The int64 seconds field at field 1 follows the same pattern. The encoding is fine; only the meaning is wrong. The field is named nanos and documented as nanos, so every consumer is invited to combine it with seconds as a fractional part. I rename it to offsetSeconds and rewrite the class comment to describe the zone offset. I keep field number 2, the int32 type and the skip-when-zero behaviour. I don't add a new field alongside nanos, because that would keep the wrong name alive and give two names for one number. Since the tag and type are unchanged, already-serialized messages stay compatible.

Every reader of .nanos must move to the new name. DirectionsClient builds departure times by passing start or end seconds and this value into Timestamp.of. I update it, but I still need to check whether Timestamp.of's second parameter expects nanoseconds, because then that call is semantically wrong. The other callers need the same check. Offsets west of UTC are negative, and a zero offset is simply omitted on the wire. Tests should pin that tag 16 parses into offsetSeconds, and that positive and negative values round-trip. They should also check that zero is not written and that computeSerializedSize matches the bytes writeTo produces.